The fragment reads its work-order details, action callee and maintenance id from the argument bundle in two places: when it is created and again in onResume. The two copies can drift apart; the onResume copy already lacks the note about the empty-string fallback. The bundle should be read in one place, with no change in behaviour.

Right now the companion factory stores the bundle as the fragment's arguments and, if it is non-null, pulls WORK_ORDER_DETAILS via getParcelable, ACTION_CALLEE via getInt and MAINTENANCE_ID via getString with a "" fallback into detailsResponse, actionCallee and maintenanceId. onResume repeats the same three assignments from arguments. The assignments match today, but any future key or default change has to be made twice. I'll move the three assignments into one private helper in the companion that takes a non-null Bundle, and have both call sites use arguments?.let or params?.let with a reference to it. Because the fragment class can reach private members of its own companion, onResume can share the helper without making it more visible.

The null handling must stay the same. A null bundle still skips the helper, so earlier values stay in place, as the comment says, and a missing MAINTENANCE_ID still becomes "". A test should create the fragment with a full bundle, with a bundle missing MAINTENANCE_ID, and with null, and check the three fields each time, including after onResume.